The update check compares the server's reported version against a fixed number, 37, rather than the app's actual version. After any release past that, users keep being prompted to "update" to a build they already have. The check should compare against whatever version is really installed.

In MainPresenter, the subscriber for the version check parses data.versionCode as a float and converts it to an int by dividing by 1.0f and casting. It then calls doUpdate only when that number is above 37 and above the "ignore_version" preference. The hardcoded 37 is the bug. Once the installed build is newer than 37, a server version between 37 and the installed code still triggers the dialog. I'll compare against BuildConfig.VERSION_CODE, which the build keeps in step with the real release. That means importing cn.gardavan.memore.BuildConfig. I won't add a constant or a preference, because those would just drift again.

While I'm here, the divide-by-1.0f cast does nothing useful, so I'll swap it for Float.valueOf(...).intValue(). That truncates the same way and reads clearer. The ignore_version check stays as it is. Tests should cover three cases: a server code equal to the build's code gives no prompt, one higher gives a prompt, and one lower gives no prompt.